On the "send my location" map screen, a GPS fix that arrives before the map has finished loading dereferences a map that does not exist yet, so a slow map can crash the screen. Also, location updates are stopped in onPause but only restarted in onStart. After a brief pause, such as when a dialog covers the screen, the map no longer follows the user.

Right now startLocationUpdates runs from onStart, but the comment says the updates are removed in onPause. A pause with no stop, such as a dialog on top, removes the updates, and nothing restarts them when the activity resumes. Moving the start into onResume makes it pair with onPause. The other way would be removing the updates in onStop, but that keeps GPS running while the screen is only partly visible.

The second problem is timing. mMap is only set in onMapReady, yet both the getLastLocation success listener and the location callback use it right away. When the map is slow, the first fix arrives while mMap is still null. I'll check mMap for null in both places. The address lookup should still run before that check, so the address text fills in even without a map. Only the camera move and the marker wait. I won't queue the early fix, because the next update will move the camera anyway.

The test should delay the map, then deliver the last fix and one update before the map is ready. It should check that the address text shows and no map exists yet. After the map arrives, it should pause and resume the activity, deliver a new fix, and expect one marker at that new position.